Logged-in users never see the buy-VIP activity promotions on the home screen. The server lists them at /api/hall/activity/list and the config sets how many days (pop_vip_activity_day) must pass between showings, but the app never asks for them. The home screen should fetch the activities when a logged-in user's settings are available and the interval since the last showing has passed. It should then show each activity's description in a popup that waits its turn behind any other queued popup. Closing it should let the next one appear.

The home fragment currently covers VIP state through updateVipState, updateTraffic and updateVipTime. The account event handler refreshes those, and view setup wires the lottery animation and the refresh spinner. Nothing asks for the hall activities. Today the fragment implements ThrottleClickListener, VpnStatusListener, ServerSelectionListener and ToggleListener, but no callback a queued popup could be shown through.

I want one guarded entry point, requestVipActivities, called from both places where state can newly allow it. One is in view setup, right after setRefreshing and before the register section. The other is the end of the account event handler, since login and account changes arrive there. The guard returns early in several cases: a request is already in flight, AuthRepository reports not logged in, the ConfigBean in ConfigHolder is null, or ConfigManager's userSettings is null. It also returns early when AppFacade.serverTime() minus getLastShowBuyVipActivityTime() is still below pop_vip_activity_day converted with TimeUnit.DAYS.toMillis. I use server time, not the device clock, so a skewed phone clock cannot shorten or stretch the interval. If settings only load after both call sites have run, nothing fires until the next account event. Whether settings loading needs its own trigger still needs a look.

I could show the dialog straight from the subscriber. But popups on the home screen can pile up, and CallbackHandler already seems to be the place that dispatches results by kind. So the result goes to a CallbackHandler with kind 1. The fragment implements InvoiceCallback and supplies only show(items, onClosed). Queuing, and probably recording the last-shown time, then stay in one place rather than being duplicated here. I still need to check that kind 1 in CallbackHandler actually queues the popup and writes the show time back into the user settings. Without that write, the interval check above would pass again on every account event.

For the request I build a RequestBuilder with that path and request ListBean. The new bean holds an activities list of ActivityBean items, each with a desc. I map a success to ListResult(true, activities) and turn any error into ListResult(false, null), so the handler always gets a value rather than an error. Then I observe on MainScheduler. doFinally clears vipActivityRequest, so a later event can retry after failure or completion. The chain is auto-disposed on ON_DESTROY of the fragment's lifecycle, so a destroyed fragment never gets the callback. Keeping the Disposable in a field is what makes the in-flight guard work when the view setup and an account event arrive close together.

Edge cases: ListBean leaves activities null when the key is absent. Whether CallbackHandler skips a null or empty list rather than calling show still needs checking. In show I join each ActivityBean's desc with a blank line between them and hand the text to an AlertDialogBuilder with a single button. The dismiss listener runs onClosed, so whatever way the dialog closes, the next queued popup is released. requireActivity is safe here only because delivery is tied to the fragment lifecycle through the auto-dispose.

A test should pin down several things. No request goes out when logged out, when config or settings are missing, or when less than the configured number of days has passed since the last showing. Exactly one request goes out when view setup and an account event overlap. A failed request still reaches the handler as an unsuccessful result and clears the in-flight field. The popup text contains every description in order, and dismissing it invokes onClosed exactly once.